The activity-result handler for the route stop map screen no longer matches the screen and helper classes it works with. Their fields and methods have been renamed, and the navigation helper now has a different type and lookup method. As a result the project does not build. The handler needs to work against the current names again and behave exactly as it does today. That covers:

- scan-method changes
- QR and Maps-link locations
- Spanish voice-number parsing
- location permission results
- stop deletion lookups
- bulk colour changes

The result handler dispatches on a launcher index and touches many members of RouteStopMapActivity and its collaborators. It writes activity.scanMethod and calls stopActions.reset() when a result carries "changeScanMethod". Parsed coordinates go to mapLogic.showLocation. Spanish voice text goes through Constants.replaceSpanishNumbers. On permission results it calls locationTracker.startTracking or stopTracking. It holds the navigation controller as a Provider2 and calls findStop(rsid). It iterates activity.stopViews, and it refreshes rows through stopAdapter.refreshItem. The activity and its helpers now use different names for all of these, so none of these references resolve any more.

The fix is to follow the renames rather than add shims. Here is the mapping:

- The scan-mode field becomes scanMode.
- The stop-actions reset becomes showAddStopOptions().
- Posting a parsed location becomes mapLogic.postLocation.
- Number replacement lives on SpanishNumberParser.
- The tracker calls become startLocationUpdates and stopLocationUpdates.
- The stop list field becomes stops.
- The adapter refresh becomes notifyItemChanged.

The navigation field is a NavigationController, and its lookup is findRouteStopView(rsid). Keeping old-name aliases on the activity would let this file compile unchanged, but it would leave two names for each concept. I would rather keep one vocabulary across the screen.

The navigation lookup needs care because it is the one place where the change is more than a name. findRouteStopView walks activity.stops comparing getRouteStop().getRsid() and returns null when nothing matches. The handler only calls it when rsid > 0. When stopId > 0 and the view is still null, it falls back to its own scan of activity.stops by stop id. That fallback has to iterate the renamed list, or it silently finds nothing. The view may still be null after both attempts, and the existing code already tolerates that.

For the colour path, the handler indexes activity.stops with Integer positions from the selection. It collects rsids, sets the colour on each RouteStop, and then refreshes each selected row. notifyItemChanged probably takes an int, so the Integer unboxes just as it did for the old call. Calling list get with an Integer also unboxes to the index overload, so behaviour does not change. The null check on stopAdapter stays.

Other files need to agree with these names. The activity must expose scanMode, stops, stopActions, stopAdapter, locationTracker and navigationController under the new names. The stop-actions type needs showAddStopOptions, the tracker needs startLocationUpdates and stopLocationUpdates, and the map logic needs postLocation. SpanishNumberParser must provide a static replaceSpanishNumbers. I still need to check each of those against the renamed classes before building, since any mismatch shows up only at compile time here.

For tests, I would pin down the following:

- A result with "changeScanMethod" set leaves scanMode at -1 and shows the add-stop options, on each launcher that handles it.
- A Google Maps link with parseable coordinates posts exactly that latitude and longitude.
- With the selected address "es", voice text has its spoken numbers replaced.
- A deletion result with an rsid finds the view through the controller, and one with only a stopId finds it through the list fallback.
- A bulk colour change updates each selected RouteStop and notifies each selected row.